Energy goals entered in a non-calorie unit, such as kilojoules, are converted to calories through a one-off helper in UnitConversions. The goal creation flow should use the app's shared energy conversion utility instead, so that calorie goals agree with energy values shown elsewhere.

Today NewGoalCreationManager checks whether preferredEnergyUnit is something other than EnergyUnit.CALORIE. If it is, it passes the value to UnitConversions.toKilocalories, which divides kilojoules by KILOJOULES_PER_KILOCALORIE and returns any other unit unchanged. It then builds the calories goal with newCaloriesGoalBuilder. That helper exists only for this call site. The shared util package already has an EnergyConverter with toCalories, so I plan to call that and delete toKilocalories from UnitConversions. I will keep the fromKilocalories-style method above it, which is still used.

EnergyConverter.toCalories takes a float, so the double energy needs a cast. This can lose precision, though probably not enough to matter for a goal value. The CALORIE guard stays in place. I still need to confirm that toCalories treats its kilojoule factor the same way and covers every EnergyUnit. A test should pin down that a kilojoule goal gives the expected calorie amount and that a calorie goal passes through unchanged.